The fragments each import a loose top-level helper from app.util to decide whether the getContext fix applies. That check should be reached through FragmentGetContextFix, which they already import, so there is one home for the logic. The fragments' behaviour must not change.

Today MigrationFragment builds its FragmentContextWrapper from super.getContext() on the first call. At the same moment it sets hasParentContext from the top-level isFragmentGetContextFixEnabled, passing that same base context. It captures both once, so later getContext calls can keep returning the wrapper after the base context goes null. The helper probably belongs on FragmentGetContextFix, and the file already imports that type. I'll qualify the call as FragmentGetContextFix.isFragmentGetContextFixEnabled and drop the separate top-level import. I could keep a top-level alias so nothing needs editing, but that would leave two entry points for the same check.

The argument, the capture-once guard and the comment stay as they are. Only how the function is reached changes. The same edit is needed in OrdersListFragment, AuthFragment, OnboardingFragment and ManualConfigFragment. The last two assign hasParentContext_ with an underscore, not hasParentContext. I still need to look for any other callers of the old top-level function before it goes away.

A test should pin down two things. First, hasParentContext equals the check's result for the first base context. Second, getContext still returns the wrapper after the base context becomes null.